The friend-circle screen has several problems. Tapping reply more than once starts extra keyboard-position updates instead of keeping one running, and pending updates can still fire after the screen is closed. The post list is cleared and refilled on a background thread while the UI may still be reading it, which risks crashes or flicker during a refresh. Posts and replies from users without a nickname show "测试用户" followed by the post's id instead of the user's id, so one user looks like several. Each tap should schedule exactly one update, nothing should run after the screen closes, refreshes should be safe, and placeholder names should identify the user.

When the reply bar is shown, the method that positions `ll_reply` above the keyboard sets its bottom margin and then schedules `RESET_POSITION` with a 100 ms delay. Nothing cancels an earlier one, so each tap on reply adds another pending message, and the handler probably reschedules itself. Two taps then give two loops that run side by side. I will call `mHandler.removeMessages(RESET_POSITION)` just before scheduling, so there is only ever one pending message. I will also add an `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That way a reset or network reply already queued when the activity is destroyed cannot touch views of an activity that is already gone.

In `getData`, the worker thread calls `friendCircles.clear()` and then adds the parsed items to that same list. It then sends a bare `GET_DATA_SUCCESS`, and the handler passes the list to `adapter.resetData` or the append path. So the list is changed off the main thread while the adapter may still hold or read it. I could guard it with a lock, but it is simpler to have the worker build a new local `ArrayList` and send it as `msg.obj` with `obtainMessage(...).sendToTarget()`. The `GET_DATA_SUCCESS` case then casts `msg.obj` back to `List<FriendCircle>` and uses that. Each response carries its own list, and no list is shared between the two threads. The local variable in the handler shadows the field. I still need to check whether anything else reads the field and what page bookkeeping depends on it.

The placeholder name for users without a nickname uses `item.getId()` in the list rows and `circle.getId()` in the reply lines. That is the record's id, not the author's, so every post by one user gets a different placeholder. The reply target already uses `getReplyuid()`, so switching both spots to `getUid()` is consistent and names the author the same way everywhere. The same problems exist in the car-mall fragment, which gets the same treatment, plus a check that skips handling once it is detached from its activity.

A test should tap reply twice and check that exactly one `RESET_POSITION` message from this screen's handler is waiting in the main looper. It should also check that the reply bar is visible and that a reply still shows under its post. Further checks: a user without a nickname shows the uid-based placeholder; a refresh on page 1 replaces the rows and a later page appends them; and after the activity is destroyed, no messages from its handler remain queued.